Each app launch should check whether a newer app version exists before continuing into the app. Today the splash screen goes straight to the permission requests, so people on an outdated build get no chance to update first. This should apply on every launch, including the first one right after the privacy agreement is accepted.

The splash screen has two entry paths. If `SPUtils` already holds `hasAgreed`, it calls `requestPermissions()` directly. Otherwise it shows `PrivacyAgreementConfirmDialog`. On agreement it stores `hasAgreed`, calls `MainApplication.getInstance().initThird()`, then `requestPermissions()`, then dismisses the dialog. Neither path checks the app version, so startup always goes straight to permissions. I will point both paths at `mPresenter.checkVersion()` instead. The version check then becomes the first step after consent, and the two paths stay symmetric. I prefer this to putting the check inside `requestPermissions()`, which would mix two separate concerns.

On first launch, `initThird()` still runs before the check. `mPresenter` has to be set by the time either path runs, and that still needs a look. Permissions still have to be requested afterwards. The presenter's result callbacks in the activity probably need to continue to `requestPermissions()` when there is no update and when the check fails. A test should confirm that each path calls `checkVersion()` exactly once, that `hasAgreed` is saved first, and that startup still proceeds when the check fails.